Relaunching the app partway through sign-up sends people to the wrong screen. Someone who has already joined an organization should land on login when the app restarts, not be pushed back through sign-up steps they finished. Otherwise they may repeat steps or get stuck.

Today NextScreen picks the target from the stored user and the approvedParty flag in PrefUtils. Finished, approved users go home. Finished but unapproved users go to approval. A signupStatus below STEP_PASSWORD goes to the password screen. An empty user.firstName goes to the profile, and everything else goes to OrganizationActivity. Joining an organization saves the chat account id in PrefUtils (prefs().qbid), but the routing never reads it. So a cold start after joining probably lands back on organization selection instead of login. I'll add a qbid check after the password step and before the profile check, so it sends the user to LoginActivity. The profile branch will also accept a first name kept in PrefUtils, because the stored user may not carry it yet. The home and approval branches still come first.

In OrganizationActivityTest, after the join lands on LoginActivity, the test should open SplashActivity fresh and expect LoginActivity again. That shows a restart respects the saved chat account. SignupActivityTest gets the matching check: after the profile is saved, a fresh splash should go to OrganizationActivity.